In MatcherFactory, the BreadCrumb parameter of matchValue, canMatch and matchValues is called key, while the interface also has a key: String? property that means something else. Readers confuse the two. The location argument should be named for what it is.

Today the three methods on MatcherFactory take `key: BreadCrumb`, and the interface also declares `val key: String?`. The property is the identifier a factory registers under. MatcherRegistry uses it via keyedFactories, and an explicit call's name is looked up there. The parameter, by contrast, is a breadcrumb pointing at where in the input we are matching. Inside an implementing class, the parameter `key` would shadow the property `key`. That makes bodies easy to misread and makes it awkward to reach the registered key. The parameter is really a path, so I'll rename it to `path` in all three signatures.

This is a rename only. Kotlin overrides don't have to keep parameter names, but implementers should follow along, and so should any call sites that use named arguments; those still need a check. MatcherRegistry's findMatcher and findMatchers take the same breadcrumb and pass it straight through, so I'll rename their parameters too. Behaviour doesn't change. The existing tests should still pass, and compilation is the real check.